Writing a compressed bitmap to a file is implemented twice, once in PersonalDynamicAtivity and once in RenFragment_Identity. Each copy is a static `saveBitmap2file(Bitmap, String)` that writes a JPEG at quality 100 into a `root` directory. The copies are identical, so any fix to how photos are saved has to be made in both places, and they can easily drift apart. Both screens should save their images through one shared bitmap helper, and each should keep writing the same file names it writes today.

Both classes have a static `saveBitmap2file` that opens a `FileOutputStream` on `new File(root, filename)`, compresses as JPEG at quality 100, closes the stream and returns the result of `compress`. The error handling is weak in both. If the stream cannot be opened, the `FileNotFoundException` is printed and `compress` is then called with a null stream, and the `close` that follows would throw a NullPointerException. Nothing guarantees `root` exists either. Because the two bodies are identical, the fix belongs in a single place.

Bitmap utilities already live in `Utils.CameraBitmap`, which holds `getBitmapFromUrl` and `getPhotopath`. I'll add `saveBitmap2file` there rather than make one class call the other's static method, which would couple an activity to a fragment. The shared version takes a `Context` as its first argument, so it probably does not rely on either caller's `root` field. The activity passes `this` and the fragment passes `getActivity()`. The fragment needs a look for when `getActivity()` can return null, which would be after it has been detached.

After the move, each caller still builds `new File(root, "backtopdrawable.jpg")` or reads "identity.jpg" from its own `root`. The helper must therefore write to the same directory those `root` fields point to, or the crop screen and upload will not find the file. I need to check how `root` is defined in both classes and match it. The `FileOutputStream` import is no longer used in either class and can go. A test should save a small bitmap through the helper and confirm the file appears at the path each caller later reads, decodes as a JPEG, and that the call returns true.